BasePresenter exposes two names for several of the same operations: attaching a view, fetching a model, fetching a view, and subscribing to an observable. Presenters and screens use whichever name they happen to pick, which makes the API confusing and harder to maintain. Each operation should have a single name, used consistently by every caller.

Right now BasePresenter carries thin wrappers whose doc comments admit they are only alternate names. attachView forwards to putView, getModel to getModel2, getView2 to getView, and subscribe(Observable, BaseObserver) to subscribe2. None adds behaviour. I could keep the popular names and drop the originals instead. I am keeping putView, getModel2, getView and subscribe2 because they hold the real bodies. Deleting the wrappers then leaves those bodies untouched and the behaviour the same.

The cost is in the callers, Java and Kotlin alike. Screens such as TabItemFragment switch from attachView to putView. Presenters such as ItemHomePresenter, ItemDetailPresenter, ChaseMoneyPresenterImpl and AccountPresenterImpl switch from getModel to getModel2. Any getView2 callers move to getView. Many presenters keep calling subscribe(observable, subscriber). Those calls probably resolve to other subscribe overloads, but I still need to check each against the remaining signatures, or move them to subscribe2. A full build is the main check. A test should pin down that putView followed by getView returns the same view, and that getModel2 returns the model registered under that key.